The StringUtil test calls helpers named judge and calculate, and record amounts go through accessors like getIntervalMinites and getTotalMinites. These names say nothing about what the code does: leap-year checks, days in a month, and money in fen. Rename them to match their meaning, so callers and tests read clearly. Behaviour must not change.

In StringUtil, judge(year) applies the Gregorian leap-year rule, and calculate(year, month) returns the number of days in a month for a given year. The money helpers take a parameter called interval, but it holds fen. Record and the accumulate objects expose amounts through getIntervalMinites and getTotalMinites. I think these names were kept from older interval-timing code, and they mislead anyone who reads the callers. I am renaming them to isLeapYear, getDaysOfMonth and amount, plus getAmount and getTotalAmount. I am not merging them into isSolarLeapYear and countSolarDates: countSolarDates takes its arguments in a different order, and the tests use them as well.

The test should still check 1900 as false and 2000 as true for isLeapYear, and February 2024 as 29 days. November 2026 should give 30 days through getDaysOfMonth, and the countSolarDates checks stay as they are. Every caller has to be updated, including BudgetFragment, the adapters, MonthDayRecordListActivity and BackUpActivityTest. The comments that name judge or calculate need updating too. Any other uses of the old names should be searched for.